The migration code in MigrationRunner is hard to read. The listener's onFinished takes a parameter just called i. The private helpers saveCompleted and isCompleted take a parameter just called str. The shared-preferences calls pass a bare 0 as the mode. A reader has to stop and work out that these mean the migrated count, a migration id, and private mode. This is part of a wider cleanup that replaces placeholder parameter names and magic numbers with meaningful ones across the app. The wanted outcome is clearer code with exactly the same behaviour.

Right now MigrationRunner reads and writes the "completed_migrations" string set in the "migration_preferences" file through getSharedPreferences with a literal 0 in two places, once in getCompletedMigrations and once in saveCompleted. The value 0 is Context.MODE_PRIVATE. Spelling out the constant tells the reader that the file is private to the app, and it changes nothing at runtime. It needs an import of android.content.Context. That import is harmless even though activity is an Activity, which is itself a Context.

The parameter renames are purely cosmetic. RunnerListener.onFinished(int i) becomes migratedCount, which matches the field passed to it, this.migratedCount. Java does not tie parameter names across implementations, so implementers of RunnerListener elsewhere compile unchanged. I might still give their parameters the same name for consistency, and I need to look at where they live. saveCompleted and isCompleted get migrationId instead of str, including in the Timber.d message argument. The existing comments about copying the set before adding and about apply() updating in memory straight away stay valid, and I leave that logic alone.

I choose renames and named constants over restructuring, because the goal is readability with zero behavioural risk. The same treatment goes into sibling files such as SettingsFragment, BrowserFragment, DownloadDialogFragment, BrowserBindingsKt and FileDeleteDialogs. No new test is needed beyond the existing migration behaviour staying green. A completed migration id should still be persisted and detected on the next run.